Several identifiers in the Pentago code have misleading or misspelled names, and they make the code harder to read and search. In the main activity, the map that holds the bot runner for each player is named as if it held a key. The restart delay parameter is spelled "delayMilis". In the board mutator, the rotation flag is spelled "ingoreRotation". Several setter parameters in the line analysis class are named "b", "i" or "setsEmpty". These should get accurate, correctly spelled names. Behaviour must stay exactly the same.

In the main activity, `nextRunnerKeyForPlayer` maps a `GameState.Player` to a `PentagoBotRunner`, not to a key. The actual keys live next to it in `nextReceiverKeyForPlayer`. Because the two names are so alike, the lookup in the move handler reads as though it fetches two keys, when it fetches a receiver key and a runner. I plan to rename the map to `nextRunnerForPlayer`, which matches the value type. The map is static and package-visible, so I need to update every use: the `get` in the move callback, and the `clear` and the two `put` calls in the start path. Other classes in the package might also refer to it, so I still need to check for that before I finish. In `restartGame`, the `delayMilis` parameter is only passed to `resetHandler.postDelayed`, so renaming it to `delayMillis` stays local to the method.

The other renames follow the same idea. In `BoardMutator.applyPentagoMove`, the `ingoreRotation` parameter and its mention in the javadoc become `ignoreRotation`. In `LineAnalysis`, the setter parameters become `bothEndsEmpty`, `possibleWin` and `numInARow`. In `setBothEndsEmpty` the new parameter name matches the field, so the assignment has to keep the `this.` prefix, and it already does. I considered leaving the short names and adding comments instead, but a rename is cheaper to read and costs nothing at runtime. Java passes arguments by position, so callers need no change.

I am not changing any logic. The null check that lets the demo stall, the player-to-runner pairing (WHITE gets runner two, BLACK gets runner one) and the restart sequence all stay as they are. A compile check is the main guard here. If there is a test for this area, it should only confirm that applying a move, with and without rotation, gives the same board as before, and that the runner selected after each player's move is unchanged.